The generic holder used for split results and other two-value returns has the unclear name Pair2, which tells readers nothing about what it holds. It is a pair whose two values share one type, and that should be obvious from the name wherever it appears: in text splitting, box line-breaking, curve segment splitting and the entity version range. Rename it everywhere to a descriptive name, with no change in behaviour.

The class in the unnamed package holds two public final fields, first and second, of a single type parameter T. It has a constructor and a static of factory. The name Pair2 hints at a count but not at the constraint that both slots share one type, so callers such as ProtoText.split, ProtoText.toShapes, Box.split, Segment.split and RangeEntitySink's Long range read as vaguer than they are. I will rename the class to SameTypePair, which states that constraint directly. I will keep the first/second fields and the of factory exactly as they are. A plain rename keeps every call site mechanical: import lines, return types, local declarations and factory calls. Adding a deprecated alias or a subclass would leave two names in circulation, which defeats the point, and the class is final anyway.

The rename touches interface signatures (Segment.split, Box.split), so every implementer has to change in the same step or the overrides stop compiling. That means LinearSegment, QuadraticSegment, CubicSegment, ProtoTextBox, StackBox and TabulatorBox, plus callers such as Region and LineTypeElement. Wildcard uses like SameTypePair<? extends Segment> keep their variance. In ProtoText, split still returns (null, this) when no split happens, and toShapes still returns the font paths first and the line paths second. No behaviour changes, so a successful compile plus the existing split tests are the check. I should also search the rest of the project for leftover Pair2 references.